UserInfoManager carries two single-purpose setters, one for the trial end time and one for the notices' read history, while the code that owns those values lives elsewhere. Those setters should go, and the code that writes these two values should write the user store entries directly. The shared backend test base must keep resetting both values before each test and seeding the read history, so existing tests behave the same.

Today BackendTest's setup runs store.clearLogin(), then store.saveTrailEnd(0L) and store.saveAlertReadHistory("{}"), all inside await. startMain, when noticeRead is true, calls store.saveAlertReadHistory with {"data":[1]} so the notice reads as already seen before MainActivity is built. Once UserInfoManager drops both setters, these calls stop compiling. The other callers, AnnounceViewModel and fetchTrial, already change to call UserInfoManager.getUserStore(...).edit with the keys SaveAlertReadHistory and SaveTrialJob. I make the test base do the same thing so it writes through the same path as production code. I do not add a private helper in the test, because such a helper would only rebuild the setter that is being removed.

In setup, I put the trial-end reset and the read-history reset in a single edit, so both values are set in one write. startMain makes its own edit for the history only. I import SaveTrialJob from service.tasks. I probably need to check that SaveAlertReadHistory resolves to the top-level key property and not to the class of the same name. The stored values have to stay exactly as they are now: 0L, "{}" and {"data":[1]}. That way tests that depend on the notice being read, or on a clean trial state, keep passing without any change.